The view binding classes look up child views through `R.ViewIds.*` (textview_agree, textview_title, textview_user_agreement and others). The generated R class puts view ids under `R.id`, so these references probably fail to compile. The bindings should resolve views by their standard ids so that the module builds again.

Right now `DialogDoctorAgreementConfirmBinding.bind` assigns `id` from `R.ViewIds.textview_agree`, `R.ViewIds.textview_title` and `R.ViewIds.textview_user_agreement`. It passes each to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The `ViewIds` nested name is unclear. Android's resource class exposes view ids as `R.id`, so the likely cause is a reference to a nonexistent nested class rather than a logic bug. The simplest fix is to switch each reference to `R.id.<name>` and keep the names, the lookup order and the break-out behaviour exactly as they are. I'd rather not add an alias class named `ViewIds`, since that would only hide the mismatch.

The same pattern appears across many sibling bindings: the privacy statement, permission tip, food fragments, floating, index interpretation, check progress, definition, scanning scale and coupon list. All of them need the same change. I still need to grep the project for any remaining `R.ViewIds` use. A build plus one `bind` on each inflated layout should show that every view resolves. A layout missing a view should still report that view's resource name.